Rows in the recent-searches list sometimes keep the wrong look. When the list shows one or two items, rows are restyled (rounded corners, shadow, hidden divider, bigger bottom margin). When the list later shows three items, nothing resets that styling, so recycled rows can keep a single-row or bottom-row appearance in the middle of the list. With three or more items, every row should look exactly as its layout defines it, no matter what that row view displayed before.

Today `bindRecentList` switches on `itemCount`. The `1` case sets a fully rounded background, a bottom shadow and hides `recent_divider`. The `2` case styles the top and bottom rows differently, and the bottom row also gets a larger bottom margin on its `RecyclerView.LayoutParams`. No other count has a branch, so nothing is written for it. Because RecyclerView reuses view holders, a view that was bound while the list had one or two rows keeps that background, outline provider, margin and divider visibility after the list grows. That is the stale styling.

The fix is to reset explicitly whenever neither styled case applies. I don't want to hardcode the layout's drawable, margin or divider state in code, because those values could drift from the XML. So each `RecentListViewHolder` records the background and `outlineProvider` of `cons_recent_search`, the `bottomMargin` from its layout params and the divider's visibility when it is constructed. A new holder is built right after inflation, before any bind, so these values are the layout's own. An `else` branch then writes them back. I use safe calls when reading the values, with fallbacks of 0 margin and `VISIBLE`. I also update the comment for the three-row case.

One edge case: the restore casts `v.layoutParams` directly, the same as the existing code probably does, so it still depends on params being attached at bind time. A test should bind a holder at item count 1 or 2, then rebind it at 3 or more, and check that the background, outline provider, bottom margin and divider visibility match a freshly inflated row.